ResponseParcel writes its fields through static helpers that live in MiscHelper. MiscHelper is a grab bag that also handles manifest meta-data checks and shimmer attributes. The parcel-writing code belongs with the rest of the safe-parcel support, next to AbstractSafeParcelable. It should not sit in an unrelated utility class. ResponseParcel should keep producing exactly the same bytes, so anything already written or read with ids 1 to 8 keeps working.

Right now ResponseParcel.writeToParcel opens a sized block with id 20293 and writes fields 1 to 8. Those are enabled, name, type, payload, keys, values, flag and timestamp. It then closes the block, and every call goes through MiscHelper. The class also imports AbstractSafeParcelable from a parcel package. The other safe-parcel users are moving to a single safeparcel package, so this file should resolve that base class from the same place.

The writer statics are moving out of MiscHelper into a dedicated SafeParcelWriter in the safeparcel package. They are not being copied, and MiscHelper loses them. Every caller therefore has to switch, or the build breaks. That includes VersionedStringPairParcelable and probably other parcelables that still need a look. I could leave thin forwarding methods in MiscHelper. That would keep two entry points alive and keep MiscHelper as a dumping ground, so I am repointing the calls directly. Here the edit is mechanical. I swap MiscHelper for SafeParcelWriter on each call and keep the same ids, order and arguments. The beginSizedField position is still handed to endSizedField after the last field. I also change the AbstractSafeParcelable import and add the SafeParcelWriter import.

The wire format has to stay byte-identical. That means the same header encodings, such as 4 << 16 for ints and booleans and 8 << 16 for longs. It also means the -65536 marker with a patched length for sized fields. Null strings and arrays must still write nothing, so they read as absent. A test should write a ResponseParcel into a Parcel and compare the result byte-for-byte with the old encoding. It should cover both populated and null name, payload, keys and values.